Today our analytics record only plain ad events by name. We have no way to see how much each ad actually paid, or in which currency. We need ad revenue events that carry the paid value and currency, so we can measure ad income per placement. We also need an event for when an interstitial ad is dismissed.

Right now AnalyticsLogger.logEvent sends a name to FirebaseAnalytics through the `a.zzy(name, null)` call, so no parameters ever reach it. The field name `a` and the method `zzy` are unclear, but the existing helpers already use them for logging. I'll mirror that path and pass a Bundle in place of null. I could change logEvent to accept an optional Bundle, but a dedicated method that takes the AdValue keeps the call sites in the ad callbacks short. It also keeps the key names, "value_micros" and "currency", in one place. I'll store the micros as a long, straight from getValueMicros, instead of converting to a decimal, so no precision is lost.

Alongside it I'll add a plain helper for the interstitial dismissal, in the same style as the existing one-line helpers like logShowBlockInter. The ad-loading code elsewhere still needs to hook the paid-event listeners and the dismissal callback to these methods. That wiring is probably in the interstitial and banner classes. A test should check that the bundle holds the exact micros and currency code from the AdValue.